The approver list test checks that each order row shows the right action label, such as 审批, 出库 or 追加备注. It never checks what tapping a row actually does. A row waiting for approval should open the approval screen through its route, carrying that order's number. Without a test for this, a broken route or a missing extra can slip through unnoticed, even though the list itself looks correct.

The test finds rows by their text and asserts the action labels, and it stops there. I want it to go one step further: find the row containing SQ20260001, click its ll_chexia view, and check that the next started activity is CenterHouseSpSHActivity with "iso_bn" set to SQ20260001. The screen opens through ARouter, so the intent goes out from the application context, not from the fragment's activity. That is why I read it from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The base class's signIn needs to reset ARouter's cached mContext to each test's application. Otherwise the intent lands on a stale application from an earlier test and this check would see nothing.

The navigation may not happen synchronously, so I poll with waitFor until an intent shows up. I don't assume a single immediate read will find it. I also locate the pending row by scanning for its order number instead of hardcoding a position, because the list order isn't something I want to depend on. The base class is gaining an opened(cls) helper that waits for the intent and builds the activity. Here I only need to check the intent, though, not launch the approval screen, so asserting the class name and the extra directly is enough. That pins the route target and the order number that is passed along.